A shipment's surcharge is lost when it is saved to the local database. The value can be set on the shipment, but after an insert or update and a read back, it comes back empty or stale. Saved shipments should keep their surcharge, and both new and edited records should persist it.

The Shipment model writes itself to SQLite through two paths, one for insert and one for update. Each builds a ContentValues from the getters: ShipmentCenterFrom, ShipmentCenterTo, PriceCOD and the rest. Surcharge is never put into either map. So even though there is a getSurcharge and probably a matching Table.Columns.Surcharge column, the stored row never receives the value. Reading the row back gives whatever the column held before, which means nothing on a fresh insert and the old value after an edit.

The fix is to add the Surcharge put to both paths, right after PriceCOD. If only one path got it, either new records or edited ones would still drop the value. I still need to check that the table definition actually creates the Surcharge column. The test should insert a shipment with one surcharge and read it back by ItemID. Then it should change the surcharge, call insertAndUpdate again, and confirm the new value replaces the old one.